The chat list adapter tracks screen orientation as bare integers, 1 for portrait and 2 for landscape, and explains them only in a comment. That is easy to misread and could drift from Android's own orientation values. Orientation should be expressed in Android's standard terms so the landscape check in the gift popup logic reads clearly.

ChatListAdapter keeps an `orientation` field that starts at 1, with a comment mapping 1 to portrait and 2 to landscape. `showPopwindow` compares it against 2 to decide whether to run the landscape branch for users other than oneself. Those literals happen to match Android's `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, so I can use the framework constants directly. That is better than adding my own named constants, which would just duplicate them. It also lets callers pass `getResources().getConfiguration().orientation` straight through. I'll import `android.content.res.Configuration`, initialize the field to portrait, compare against landscape, and drop the now-redundant comment.

Behaviour should not change because the numeric values are identical. Whatever sets `orientation` elsewhere in the adapter still needs a look, to confirm it passes matching values. One edge case is that Android can also report `ORIENTATION_UNDEFINED`, and that falls through to the non-landscape path just as before. A test should check that landscape triggers the popup branch and portrait does not.